The binder stub handlers declare locals that are never used: a cast `adValue` from the parcel and a `ClassLoader` pulled from `ParcelUtils.CLASS_LOADER`. They trigger unused-variable warnings and hide what each case really does. They should go, and the wire behaviour must stay exactly the same.

In `OnPaidEventListenerStub`, case 1 reads an `AdValueParcel` with `ParcelUtils.readParcelable`, casts it and stores it in `adValue`, which is never used. The comment says the value is read only to consume the parcel before `finishRead`. Case 2 writes no exception, assigns `ParcelUtils.CLASS_LOADER` to a local that nothing reads, then writes the int 1. The same dead locals turn up in `MobileAdsSettingManagerStub` and `VideoControllerStub`, so I'll clean them up there too and check the other stubs for the same pattern.

The read itself has to stay. Dropping the `readParcelable` call would leave data in the parcel, and the trailing-data check in `finishRead` would then behave differently. So I keep the call as a bare statement and drop only the cast and the assignment. The class-loader locals have no side effect in these cases, so those lines can go entirely. A test should confirm that case 1 still consumes the parcel and writes no exception, and that case 2 still replies with 1.